The sound flag on the midlet is called `shutup`, but it holds true when sound is on and false when it is muted. Anyone reading a guard like `if (midlet.shutup)` before a music start would think it means "skip sound", and the code only stays clear because of a comment in the on/off toggle that explains the inversion. I want the flag's name to say what its value means, so that every place that plays sound, and the test for the sound switch, reads correctly without a comment. How the game behaves should stay exactly the same.

Right now `BloxAway` has a boolean field `shutup` that starts as true. `activate_onoff` flips it. When it goes false, the `onoff` sprite moves to frame 1. When it goes back to true, the sprite returns to frame 0 and `levelmus` plays as a sample. Every other sound start checks the field first: `gamemusic` on the menu's `ykey` 1 and 2 paths, `missmus` and `getmus` on the palette fire key, `levelmus` and `gamemusic` at a level's win or loss and at puzzle clear or timeout, `getmus` when a settle removes blocks, and `gamemusic` when `count2`, `count3` or `count4` reaches 1. In all of these, true means "play". The name says the opposite. That is why `activate_onoff` carries a comment telling the reader that `shutup` true means sound is on.

There are two ways to fix the mismatch. One is to keep the name and invert the meaning, making it start false and negating every guard. That touches every use and logic twice over, and a missed negation silently mutes or unmutes something. The other is to rename the field to something whose true value really means sound is on. I'll rename it to `soundon`. No condition changes, so behaviour is the same by construction, and the toggle's comment can drop the explanation. The comment can just say that every start call checks `soundon`, that frame 0 shows on, and that switching on plays `levelmus`.

Edge cases are minor because nothing in the logic moves. The initial value stays true, so sound is on at launch and frame 0 matches. In the settle check, the flag is combined with the `remaining < count2 + count3 + count4` comparison using `&&`, and that comparison stays as it is. Only the operand's name changes. The toggle stays the same: the true branch sets false and shows frame 1, and the else branch sets true, shows frame 0 and starts `levelmus` inside the existing MediaException catch.

The field is package-visible, so anything else in the package that reads `shutup` has to follow. The test class `BloxAwayTest` reads `m.shutup` directly in `soundSwitchTurnsOffAndOn`, so those asserts need the new name. I should also search the rest of the project for any other reference to `shutup` and rename it too, so nothing breaks at compile time. Any saved-settings or persistence code would probably want a look as well, if it exists. A Java field rename doesn't change stored data, but any key strings or comments naming the old flag should match.

For the test, the existing `soundSwitchTurnsOffAndOn` already pins the behaviour. It opens the menu and presses FIRE once, then asserts that `soundon` is false and the `onoff` frame is 1. It presses FIRE again, then asserts that `soundon` is true and the frame is 0. With the new name these asserts read naturally: after the first press sound is off, after the second it is on. That is also the check that the rename didn't quietly invert the meaning. Asserting the starting state before the first press would make that explicit, but the two-press sequence already implies it.

After the rename, I'll grep for any leftover `shutup` in code and comments. Then I'll reread each guard to confirm it reads as "if sound is on, start this music", which is what each one should say.